On a listing's detail screen, under the seller tab, the seller's showcase counts don't use the text colour of the other detail rows, so they look out of place. They should be drawn in the same dark text style as the rest of the detail rows, so the tab reads consistently.

The seller tab of the announce detail list has a row with no value, and that row holds the showcase counts in item_showcase_container. Those counts are probably styled on their own, in the layout or the adapter, and not with the text_dark colour the other detail rows use. So they come out in a different colour. I'll make each count view take the same text style as the detail rows. Changing the colour in one spot only would leave the counts free to drift again when the row style changes.

This file only gains a test. It opens listing 11001, clicks seller_tab_textview, and finds the row whose value is null. That index is offset by the header view count, since the adapter counts headers too. The test builds that row through the adapter and checks two things: the container holds four children, and each TextView's current text colour is R.color.text_dark. The fix itself has to go in wherever the counts get built or inflated, and I still need to look at where that is.